On the login sheet, the handler that reacts to password-state updates expects a different state type than the one it now receives for the login mode. The layout therefore does not follow the current mode reliably. Each login mode should show its matching layout, and a missing state should leave the layout unchanged.

In `LoginStateHandler`, branch 2 casts the incoming object to `LoginViewState`. It then turns that state into a branch number through the `LoginViewStateMappings` switch-map table, and a null state maps to -1. The value that reaches this branch is probably a `LoginMode`. `LoginFragment` imports `LoginMode` and now wires `passwordState` to `LoginStateHandler(this, 2)`. If so, the cast fails, or the lookup uses the wrong enum's table. Either way the branches that pick the layout never see the right number.

I cast to `LoginMode` and compute the index as `ordinal() + 1`, because the branches already count the modes from 1 in `LoginMode`'s declared order. This avoids keeping a second lookup table just for this enum. The cost is that reordering `LoginMode` constants silently changes which layout each mode gets, so I leave a comment about the order. Null still maps to -1 and leaves the layout as it is. If `LoginMode` has more constants than the explicit branches, I still need to check where the extra ones fall.

A test should feed every `LoginMode` constant, plus null, into this branch. It should assert the resulting layout for each.